On a camera's Sharing page, tapping "share with" opens the invitation page. If I tap share and then press back right away, before the server answers, the late answer still acts on the invitation page that is already gone. Every answer ends by leaving the page, and one answer also shows a toast. By then I am back on the sharing list, and the late answer can throw that list away too or fail outright. A late answer should do nothing once I have left. The sharing list must stay where it is, and the invitation should still be sent.

In InvitationFragment, the invite request runs in an AsyncTask. Its onPostExecute switches on the result code, shows a toast for a 200, and then ends every branch with a single popBackStack after the switch. Nothing checks whether the fragment is still on screen at that point. If the user has already pressed back, the fragment has been popped and detached. That final popBackStack then acts on whatever is on top now, which is probably the sharing list. Or it reaches for an activity or fragment manager that is no longer there. Either way, the user loses the page they chose to return to.

The fix I prefer is an early return at the top of onPostExecute when the activity is not alive (using Utils.isActivityAlive(getActivity())) or when the fragment is not added. That one guard covers every branch, because they all share the same exit. The other option is to cancel the task when the fragment goes away. But cancelling could stop the invitation from being sent, and the user did ask for it to be sent. It is also harder to reason about than simply ignoring the answer. The mail is sent on the server either way, so dropping the UI reaction loses nothing that matters.

The test in SharingFragmentTest needs to reproduce the timing exactly. It opens Living Room's settings, goes to Sharing, then to "share with", and types an address. It clicks share and calls onBackPressed right away, then runs executePendingTransactions so the invitation fragment is truly gone before the answer arrives. Next it waits until the store records the mail and the AsyncTask THREAD_POOL_EXECUTOR has no active work, so the answer has actually been delivered to the departed page. Finally it idles and asserts that the share_with row is still in the sharing list. I also need to add imports for openCameraSettings, AsyncTask, FragmentActivity and ThreadPoolExecutor.